The binding classes look up child views through the `viewlib.ViewFinder` helper, and they don't agree on which of its methods to call. Some use `findChildView`, some `findView`, some `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and don't depend on a separate helper library.

In `FamilyListDialogItemBinding.bind`, each required child, `imgAction`, `text` and `viewLine`, is fetched with `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. Other binding classes call `ViewFinder.findView` or `ViewFinder.findChildViewById` instead. Nothing in the code says why three entry points exist. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the standard generated bindings use, and I'd rather not keep a separate lookup abstraction for it.

Each file only needs its import and call sites changed. The null checks, casts and `missingId` reporting stay exactly as they are. I still need to confirm that `findView` and `findChildView` behave like `findChildViewById` for these roots, for example whether any of them includes the root itself. `FragmentHelpdeskPostFileItemBinding` reuses the root as a card, so it needs a closer look. A test should bind each layout and check that the right views are returned. It should also check that a missing ID still throws and names the first ID that is missing.